SaveStory keeps its database row identifier in a field called storyType. Readers naturally take it for a category rather than the primary key behind inserts and deletes. The field should carry a name that says it is the row id, so the code reads honestly.

Right now SaveStory has five final strings set in the constructor and a mutable int, storyType, that the constructor never sets, so it stays 0 until a caller assigns it. The DAO binds storyType into the `id` column on insert, where nullif(?, 0) keeps a 0 from being written as id 0. It also matches on it for delete and reads `id` back into it. Comments in several places apologise for the mismatch. The cleanest fix is to rename the field to id rather than add more comments, and to keep it out of equals/hashCode as it is now, so only its name changes.

Since the field is public, every reader and writer has to follow. That means the DAO's insertion and deletion bind calls, the cursor index names, and probably UI or view-model code that sets or reads storyType, which still needs a look. Because this is a Serializable class, a renamed field may not deserialize from older serialized instances, and that is worth checking too. While I'm doing this I'll also tidy the misleading cursor index names in the other DAOs. A test should insert a SaveStory with id 0, read it back, and delete it using the returned id.